In the brightness popup, unchecking "follow system" moves the slider back to the remembered manual value, but the window brightness does not always change with it. Also, while following system, slider progress changes still override the window brightness and the remembered value. Manual brightness should return reliably on uncheck, and the slider should be ignored while following system.

Right now, unchecking the follow-system checkbox re-enables brightnessSeekBar and calls setProgress(currentBrightness). It relies on onProgressChanged to apply the value. But when the bar already sits at that progress, SeekBar probably fires no change callback, so the window stays at system brightness even though the slider shows the manual level. The other problem is that onProgressChanged reacts to every progress change, including ones made in code while follow-system is checked. Those overwrite currentBrightness and push a manual brightness over the system one.

My fix does two things. After setProgress in the uncheck branch, I call setWindowBrightness(currentBrightness) directly, so the value is applied whether or not a callback fires. In onProgressChanged, I return early when followSystemCheckBox is checked. I prefer that over filtering on fromUser, because setting progress in code after unchecking must still apply the value. A test should uncheck with the bar already at currentBrightness and expect the manual brightness applied. It should also change progress while checked and expect currentBrightness unchanged.